When a user toggles the weather display setting and then leaves the screen before the server answers, the request can still succeed but the locally cached weather-show flag stays stale. The cache should always reflect a successful save, whether or not the screen is still open.

Right now the onNext handler in CommonSetPresenter gates everything on isViewAttached(): only when the view is attached and the result is non-null and successful does it write setWeatherShow(isWeather ? 1 : 0) into BLAccountCacheHelper.userInfo() and call onQueryPrivateData() on the view. The comment even says that a late success leaves the cache unchanged. That is the bug. The server has accepted the new value, but if the user backs out quickly the cache keeps the old one, and later reads of the cached user info disagree with the server.

I want to split the two concerns. The cache update depends only on the result being non-null and successful. The view refresh stays behind isViewAttached() so a detached view is never touched. I'll rewrite the comment to match. A test should detach the view before onNext delivers a success and check that the cached weather-show value changes while onQueryPrivateData is not called. It should also check that a failed or null result leaves the cache alone.